The gallery screen still calls the old ad helper names (the sponsored-ad loader and the interstitial method) and imports DimenUtil from its old package. The ad facade and utility classes now live under new names. The screen should compile against them and behave as it did before.

Right now GalleryActivity imports DimenUtil from util. In loadData it fills the fml_list_photo_sponsored slot through AdHelper.loadSponsoredAd with kind 3. On back, when PurchaseManager says an ad should show, it calls AdHelper.showInterstitialAd and passes backAfterAd. The AdHelper facade now offers showBanner and showInterstitial instead, and DimenUtil is imported from common in the other screens. This screen would no longer compile as it stands. The fix is a rename only. I switch the import to common.DimenUtil, use showBanner(this, adLayout, 3), and use the two-argument showInterstitial(this, this::backAfterAd), keeping the back flow the same.

The two-argument overload passes showLoading as true, which matches a plain call. The current facade runs afterAd at once, so backAfterAd still runs and the screen can still leave. The goBack branch does not change. A test should check that back, when an ad is due, still reaches backAfterAd, and that loadData does not throw with the banner slot empty. ListPhotoActivity and MainActivity already use the new names.